When I scroll to the top of the chat to load older messages, the view jumps to the newest message at the bottom. That makes reading history impossible. After an older page loads, the view should stay at the message that was on top before. The first load should still land on the latest message.

When a page of chat records arrives with a non-empty list, the handler has two paths. If msgList is empty, it reverses the page before appending. Otherwise it prepends the older records. It then calls removeDuplicate, notifies the adapter and always scrolls chatRecy to getItemCount() - 1. That bottom scroll is right for the first page. After a prepend it throws the user away from the history they were paging into.

I'll capture the current first element of msgList before any insertion, or null if the list is empty. After dedup and notify, I'll scroll to that element's new index. If there was no previous first element, I'll scroll to the bottom as before. Remembering the count of inserted items instead would break, because removeDuplicate can drop entries and shift positions. Locating the actual object with indexOf avoids that. One risk is that removeDuplicate removes oldFirst itself, so indexOf returns -1. I still need to check how it decides which duplicate to keep, and whether scrollToPosition(-1) does anything harmful. A test should load two pages and check that the previously-top record is the visible position after the second load.